The card-eligibility checks in the payment screens compare each card's currency code against a bare "000" string. They assume "000" means som (UZS). Scattered literals like this are hard to read and easy to get wrong. The UZS code should be referenced from one shared, named place instead, with behaviour unchanged.

In ExecutionViewModel there are two checks on the literal "000". One sets isSupported on every card in the list, along with the Active status and positive-balance tests; a null balance counts as 0. The other decides whether the first card is auto-selected through onUserCardSelected. The same literal also appears in the payment-prefs, insurance, card-order, add-car, microloan and my-home view models. It is compared against card.currency?.code, balance currencyCode, and the currencyCode argument of getUserCardList. I will point every one of these at the shared Constants.UZS from uz.maroqand.asakamobile.data.constant. I still need to confirm that it holds exactly "000", so that nothing changes at runtime.

The Active status string stays a literal here, because only the currency code is in scope. The old comments that mention "000" can stay as they are. The other files need the Constants import; this file probably already has it, which I should check. A test should pin that a UZS, Active card with a positive balance is supported and auto-selected, and that a card with a zero or null balance is not.